When recording fails to start on the detailed-content screen, the button still reads "正在录音" even though nothing is recording. Later attempts to record may also keep failing. The button should reflect the real state, and recording should work again after a failed start.

In the click handler I call record() and then set the button to "正在录音" without checking anything. But record() has a catch path: if start() throws, it calls stop(), resets the button to "点击录音" and hides voiceDialog. The caller then overwrites the button text anyway. The fix is to set "正在录音" only when isRecording is true after record() returns, since only the success path sets it. A failed start therefore leaves the label that the catch path already wrote.

The second problem is the recorder itself. After a failed start() the mediaRecorder stays in a broken state. The stop() path probably doesn't release a recorder that never started, but that needs a check. I will release the recorder and set it to null in the catch, so that settings() builds a fresh one for the next take, and I will update the comment above prepare() to say so. ContentActivity has the same flow and needs the same two fixes. A test should force start() to throw and check the button label. It should then check that a second tap builds a new recorder and records.